The push-to-topic action casts the QoS looked up from the client's and the topic's QoS maps to MqttQoS, even though the maps presumably hand back that type already. The casts clutter the code and hide the map's real element type. Please drop them without changing publish behaviour.

In both branches of PushToTopicAction, the QoS for the outgoing publish message is read from a map. In the channel branch it comes from clientMappedEntity.getQosMap() keyed by topic. In the other branch it comes from topicClientEntity.getQosMap() keyed by clientId. Each result is cast to MqttQoS before it goes into NettyMqttUtil.createMqttPublishMessage. The fix assumes both getQosMap() methods are declared with a generic type that yields MqttQoS values. If they are, the casts do nothing and can simply go. I still need to check both entity classes to confirm their return types before I rely on that. If either one returns a raw Map, removing the cast would not compile. In that case the right fix is to give the getter a proper generic type, not to keep the cast.

Behaviour stays the same either way. A missing key still gives null, which is passed on as before. Existing push tests should keep passing with no new assertions, since nothing observable changes.